While a page shows its loading, empty or error view, its data view is taken out of the layout entirely. Any code that looks up or fills the page's views during that time finds nothing. The page's views should stay findable and fillable while a placeholder shows, and the page should look the same to the user as it does now.

Today the swap method calls mParentView.removeViewAt(mViewIndex) and then adds the placeholder at that index with mParams. This detaches whatever sits there, including mDataView, whenever a loading, empty or error view goes up. A lookup from the activity or fragment therefore probably returns null for anything inside the data view, and a fill attempt probably has no effect or fails. I want the data view to stay attached and simply be set to GONE. The placeholder still goes in at mViewIndex with mParams. GONE keeps it from taking space, so the user sees the same thing as before.

The order of steps matters now. When the current view is a placeholder, I remove it from the parent. When the target is mDataView, I make it VISIBLE and stop there, because there is nothing to add. Otherwise I keep the existing detach from any other parent, hide the data view, and insert the placeholder.

The placeholder going in at index mViewIndex moves the data view from mViewIndex to mViewIndex + 1 while the placeholder is in. Removing the placeholder puts everything back in place, so mViewIndex stays valid.

The class comment needs rewording to match. A test should check that the data view's children are still found while each placeholder shows, and that switching back leaves exactly one child for the page at that spot.